MainActivity relies on bare literals where the Android framework already names the value. The "delay" preferences are opened with a mode of 0. The daily reminder alarm repeats on a local integer of 86400000 milliseconds, with a comment explaining the arithmetic. Readers have to decode these numbers to know what they mean. The wanted outcome is that the code states its intent directly, so the preference mode and the one-day repeat read clearly. Behaviour must stay exactly as it is: same storage, same alarm timing.

Right now MainActivity opens the "delay" SharedPreferences with a mode of 0 in three places: two setup paths and the branch that first sets adCounter to 1. The reminder alarm is scheduled with setRepeating on AlarmManager.RTC. Its interval is a local int called interval, holding 86400000, with a comment spelling that out as 24 × 60 × 60 × 1000 ms. If starttime has already passed, the code pushes the calendar forward a day before scheduling. The lack of names is the only problem here. 0 is the value of Context.MODE_PRIVATE, and one day in milliseconds is exactly AlarmManager.INTERVAL_DAY, so both literals already have framework names.

For the "delay" calls, I'll pass MODE_PRIVATE instead of 0. For the alarm, I'll drop the local interval and its explanatory comment and pass AlarmManager.INTERVAL_DAY at both setRepeating calls. The constant is a long, which matches the parameter type directly, so the int-to-long widening goes away. Keeping a local variable pointed at the constant would only add an alias. The starttime comparison, the calendar adjustment and the PendingIntent stay as they are.

The "payment" preferences still use 0 in both of the places I'm touching nearby. I'm keeping this pass to the "delay" file, so those calls probably deserve the same treatment later. ShayarilistActivity is getting the same cleanup: Build.VERSION_CODES.P in place of 28, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string. None of this should change behaviour, so a test only needs to confirm that the alarm is still registered with a one-day repeat at the same trigger time, and that adCounter still persists in the "delay" preferences.